Across the UI test suites, reading a view's text is written out longhand each time as a TextView cast, a findViewById call and getText().toString(), and toast checks repeat the ShadowToast boilerplate too. Some tests, such as RegisterTest, carry their own private copies of these helpers. The assertions should read plainly and share one implementation, so the tests stay short and consistent.

In this language, certificate and skill test, each list check casts row(lv, 0).findViewById(...) to TextView and calls getText().toString() inline. The same pattern repeats in the education, work experience, cooperation, more and reward tests. RegisterTest keeps private static text(...) and waitForToast(...) helpers that only it can use. I want one shared text helper, and the toast helpers next to it, in the common test base. SectionTest probably extends AppTest, and RewardTestBase needs a look, but AppTest looks like the right place. RegisterTest then drops its private copies, along with the ShadowToast import and the static import of LoginTest.type, which AppTest probably already provides. Other files get the same treatment: toast() and waitForToast() in place of ShadowToast calls, and later(300) in place of idling the main looper.

Callers pass an Activity, a plain View such as a list row, or a fragment's view. So the helper has to work on an Activity and on a View, either through overloads or by taking the root view. Here the calls pass rows, so the View form matters. Once the inline casts are gone, the TextView import in this file is unused. The helper itself has no behaviour to test. The existing assertions, with the same expected strings, are enough to show it reads the same text as before.